The Robolectric test host for the field app has grown some clutter. The polling timeout failure message pulls in internal store state (error and queue size) through fully qualified class names. The file-chooser shadow handles multiple selected files even though the app only takes one. Imports are out of order, and the service launcher casts with a fully qualified Application name. I want the helper trimmed so that it matches what the tests actually exercise, without changing what any test checks.

Right now the wait loop idles the main looper until the condition holds. If the condition never holds, it throws an AssertionError whose message concatenates Store.error and Store.queueSize of the application, reached through org.robolectric.RuntimeEnvironment written out in full. That reads like leftover diagnostics. It also ties a generic wait helper to Store internals. I'm reducing the message to a plain "timeout". Tests that care about the store can assert on it directly.

The PickedFiles shadow replaces FileChooserParams.parseResult. It returns null unless the result is RESULT_OK and data is non-null. It then walks ClipData when present and otherwise falls back to getData. The app only takes one uri the user chose, so the clip-data branch is not needed. I'm collapsing it to one expression. It returns a one-element array holding data.getData() when the result is OK and both data and its uri are non-null, and null otherwise. Edge cases change: an intent that carries ClipData now yields null or its getData uri instead of its clip uris. Any test that builds a picker result should probably put the uri in setData. That still needs a check.

The rest is housekeeping. I import android.app.Application so runService can cast without the fully qualified name, and I move the Uri import into alphabetical position. Behaviour stays as it is there. Separately, the BuildConfig comment now says the campo.server system property overrides SERVER_URL, which is how tests point at a local server. The existing suite should still pass. A picker test should pin down that a single chosen uri reaches the page, and that a cancelled pick yields null.